The track-info flow in Audio452577 builds its helpers from top-level classes named Audio452577$16, $17, $18 and $19. These names say nothing about what each class does, and the `$` form is easy to mistake for a compiler-made nested class. Give each helper a name that states its role: the metadata callback, the track-info callback, the show-item-info runnable and the error runnable. Do the same in the sibling Audio* activities so the code is easier to read and maintain.

In the track-info branch, Audio452577 creates four package-level helper classes with numbered `$` names. Audio452577$16 is the MetadataFetchTask.MediaCallback used when isNewBadHtml(item.uri) holds. Audio452577$17 is the TrackInfoCallback passed to AssetInfoTask for local items. Audio452577$18 is the Runnable posted to the handler to show the item's info after a fallback. Audio452577$19 is the Runnable posted when there is nothing to fetch, and it probably shows a Toast. I'm renaming each class after what it does: _MediaCallback, _TrackInfoCallback, _ShowItemInfo and _TrackInfoError. I keep the constructors and the owner/item fields exactly as they are, so nothing changes in behaviour.

Renaming them as a batch keeps the scheme the same across activities. Audio451248, Audio452580 and Audio456174 have the same numbered helpers and get the same suffixes, including the mention in the Audio452580 comment. I still need to search for any remaining `$16` to `$19` references, such as reflection, proguard rules or manifest entries, because one stale name breaks the build. There is no behaviour to test. A clean compile, plus a manual pass through the metadata, local-asset and error paths, is enough.